When copying a gallery photo out of the app's assets fails partway, the gallery screen still hands back a URI to the half-written file. The "set as wallpaper" path then works with a missing or corrupt image, or crashes. The wallpaper code also never closes the asset streams it opens or the media cursor it queries. The check for an empty photo-file entry does not reliably detect empty names. A failed copy should leave no partial file behind, and the user should see the existing "failed to set wallpaper" message instead of a crash. Resources should be released and empty entries recognised.

Right now, when copying the asset to the image file throws an IOException, the catch block only prints the stack trace, and the method carries on to return a URI for absoluteImageFile. That file may be truncated or absent. The wallpaper handler calls getImageUri and immediately builds a File from imageUri.getPath(), so it never learns that the copy failed. The asset-path helper compares fileNames[itemId] to "" with !=. That is a reference comparison, and strings from getStringArray are probably not the same instance as the literal, so an empty entry most likely slips through and yields a directory path.

I'll have the catch delete absoluteImageFile and return null. I want no orphaned partial file in shared storage and one clear failure signal. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns before touching getPath(). I'm doing this instead of returning the URI with a separate flag because null is already an easy thing for the single caller to test. The empty check becomes !"".equals(...), which also tolerates a null entry. In both direct WallpaperManager.setStream calls I'll wrap the call in try/finally so the asset InputStream is closed even if setStream throws. The existing IOException handlers stay as they are. The query cursor c is closed once after the lookup block, guarded against null, so both the found and insert branches release it.

The sibling gallery activities have the same pattern and need the same treatment: delete on failure, return null, check the caller, close the stream and cursor, and use equals. A test should force the copy to fail. It should assert that the file is gone, null comes back, and the toast appears without a NullPointerException. It should also check that an empty photo-file entry produces an empty asset path.